Several identifiers in the app are misleading or inconsistent. PaketKartica names its title parameter `titulo`, which is not Serbian like the surrounding code. Other names are unclear too: sDel, DocumentFirstAction/DocumentSecondAction, dodajUFajlUZip. These should be renamed so the code reads clearly and stays consistent, without changing behaviour.

PaketKartica takes a `titulo` parameter and passes it straight to the bold Text at the top of the card. The word is not Serbian, while other names in the signature and codebase are Serbian (cena, and naslov on Servis). It belongs to the same family of unclear names I am cleaning up: sDel, which only marks a service for deletion, the First/Second document actions, which actually open and share, and the awkward dodajUFajlUZip. I will rename it to `naslov`, matching the field Servis already uses for titles. The parameter's type and the card's rendering stay the same.

The main risk is callers. If a call site passes `titulo =` as a named argument, it breaks at compile time after the rename. Call sites in the settings screen need a look, and they probably pass the values positionally. There is no logic to test. A successful build is the check that every reference was updated.